Across the Compose lambdas and a few plain classes, parameter null checks go through a helper called as `fh.k_2.f(value, "name")`. One class reaches the same call as `fh.Intrinsics.f`. Neither name says what the call does, so readers have to look it up, and the same check appears under two spellings. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. The same values and parameter names should be checked, and behaviour should not change, so the code reads plainly and consistently.

In this file, each case of `ComposableLambda`'s dispatch starts the same way. It casts the receiver, the composer and the changed flags, then calls `fh.k_2.f(receiver, "<label>")` before the `composer.P(...)` skip gate, where the case has one. The labels are the receiver names the composable expects: "$this$SettingsSection", "$this$item", "$this$AnimatedVisibility", "navHostModifier" and "$this$Card". The call returns nothing that is used and sits where a non-null parameter assertion would go. So I read it as exactly that check, under a name that is unclear. Before I swap it, I still need to confirm in `fh.k_2` that `f` only does the null check and nothing else.

The problem is readability and consistency, not behaviour. A maintainer reading these bodies sees `fh.k_2.f` and has to open another class to learn it is a guard. Elsewhere the same guard is spelled `fh.Intrinsics.f`, a second name for one idea. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling it directly says what happens at the call site and matches what readers expect to see before a Kotlin-style receiver is used.

In this file I write the target fully qualified, the way the file already writes `fh.k_2.f` and its other types (`z0.p_2`, `a0.d_2`, `y.w_2`). That avoids adding an import that could collide with another `Intrinsics`. Classes that imported `fh.k_2` and called `k_2.f` get an import of `kotlin.jvm.internal.Intrinsics` in its place. The class that imported `fh.Intrinsics` switches its import to the Kotlin one and renames `.f` to `.checkNotNullParameter`. I keep every label string as it is, including "<this>" for the extension receiver in `ContextActions` and "target" in the `OpenCurrencyPicker` constructor. The error message names the parameter, so changing a label would change what a failure reports.

I also considered another route: leave the calls alone and only rename `f` inside `fh.k_2`. That keeps a wrapper class whose only job is to forward to something the runtime already has, and the second spelling through `fh.Intrinsics` would still remain. Going straight to the runtime function removes the indirection. After this pass I still need to search for any remaining callers of `fh.k_2.f` or `fh.Intrinsics.f` before deciding whether either class can go. Other methods on `fh.k_2` may still be in use, so I am not deleting it blindly.

The edge case I care about is the exception. `checkNotNullParameter` throws when the value is null, with a message built from the parameter name. If `fh.k_2.f` threw a different exception type or wrote a different message, any code that catches or asserts on it would notice. That probably doesn't exist, but it is worth a grep. Order matters too. The check must still run before `composer.P` and before any use of the receiver, and in the `AnimatedVisibility` case, where there is no skip gate, it must still run on every call. Since I only replace the call in place, the order stays as it is.

For tests, the useful thing to pin down is the contract, not the call. Constructing `OpenCurrencyPicker` with a null target should throw, and the message should mention "target". `ContextActions.appLanguageSettingsIntent(null)` should fail the same way, with the "<this>" label. For the composable lambdas, existing UI tests that render the settings, pair and card screens should pass unchanged, because a non-null receiver goes through the new check exactly as it went through the old one.